The Robolectric launch harness that walks the app's screens only captures the activity's own view tree. When a screen opens a dialog, the harness prints nothing about it and takes no picture of it. It also cannot click or fill views inside the dialog. Dialogs should be dumped and pictured like screens, and their views should be reachable by id name, so flows that go through a dialog can be exercised.

Right now the method that shows a screen prints the activity's root under a "== screen" header and renders a png named after the activity's simple class name. Nothing looks at dialogs. Likewise, `view(activity, idName)` resolves the id name through the activity's resources and calls `activity.findViewById`. A dialog lives in its own window, so any view in it is not found, and the method throws "no view with id … on this screen". Robolectric's `ShadowDialog.getLatestDialog()` returns the most recently shown dialog. I check `isShowing()` on it so that a dialog that was already dismissed isn't dumped or searched. After the screen dump, I print the dialog's decor view under a "== dialog" header and render it, naming the png after the dialog's simple class name.

For lookup, I try the showing dialog first and fall back to the activity. A dialog usually sits on top and is what the user would be interacting with. The fallback keeps every existing flow working when there is no dialog, or when the id exists only on the screen. One edge case is an id that appears in both the dialog and the screen: the dialog wins, which seems right. Another is that only the latest dialog is considered, so stacked dialogs aren't handled. A test should open a dialog, confirm it is dumped, click a button inside it, and confirm that a screen view is still found after the dialog is dismissed.